The help panel (pnlhelp) does not sit flush with the bottom of the screen. It ends up with a gap below it or runs past the bottom edge. It should fill the screen height minus the 50-unit top margin and end exactly at the bottom, like the preferences panel does.

In this layout script, pnlhelp is anchored to the bottom with the "cutting items at the bottom" rule: its top is set to height minus its current height. Only after that is its height resized to height minus 50 times scale. So the top is computed from whatever height the panel had before, maybe the designer value. When that differs from the new height, the bottom edge no longer lines up with the screen bottom. The preferences panel avoids this because its height is not changed after its top is set.

The fix is ordering. I set the height first, then run the bottom-anchor calculation, so getHeight returns the final value. I could instead compute the top directly as 50 times scale, but keeping the anchor expression matches the generated pattern used for other views. Width and left stay as they are. A test should check on several screen sizes that pnlhelp's top plus height equals the screen height.